Commands sent to the Authetics speaker fail or get truncated whenever the request body holds non-ASCII text, such as accented or non-Latin names. The HTTP Content-Length header must match the real size of the body on the wire, so the device reads the whole request.

CommandSetAuthetics builds the raw HTTP request by hand in a string builder. It writes the Host, User-Agent and Content-Length headers, then appends the body. Content-Length currently comes from body.length(), which counts UTF-16 chars, not bytes. For plain ASCII the two agree. Any character that encodes to more than one byte makes the header too small, so the device stops reading early or rejects the request.

I'll compute the length from body.getBytes with the UTF-8 charset. That assumes the socket layer writes the returned string as UTF-8, which I still need to check in CommandSet or the sender, because if it uses the platform default the count could still be wrong. StandardCharsets.UTF_8 would avoid the lookup, but Charset.forName also works. A test should build a command whose body includes multi-byte characters and assert that Content-Length equals the UTF-8 byte count. A second, ASCII-only case should show the header value is unchanged.